Two problems in the account model. First, the report event sends the raw account token in the "sfield" field, and it should no longer carry the token itself, only how long it is. Second, getAccountInfo can run initialization more than once when several threads call it before init finishes. Both need fixing.

The report builds a content object and puts token directly into "sfield" through content.h. Reporting the raw token is more than the report needs. What it needs is whether a token was present and roughly what shape it had. I'll send its length as a string instead and treat a null token as length 0, so the field stays a string and the null case is handled. I'm not dropping the field, because whatever reads "sfield" probably still expects it to be there.

getAccountInfo checks initialized with no lock, then logs a warning and calls initAccountInfo. Two threads can both see false and both initialize. I'll use double-checked locking on this: check outside, then check again inside synchronized. The common path stays lock-free and init runs once. This is only correct if initialized is volatile, or is set under the same monitor inside initAccountInfo. I still need to check that, along with whatever else calls initAccountInfo. A test should call getAccountInfo from several threads at once and assert that init runs a single time. A second test should check that "sfield" holds the length, and "0" when the token is null.